The hand-written suspension frames, MeasurementSyncContinuation among them, extend SuspendContinuation from the `continuations` package. This is a separate base type instead of the standard Kotlin coroutine continuation base. The frames should plug into the regular Kotlin coroutine machinery, so that resumption and the continuation chain behave like ordinary compiled suspend functions.

MeasurementSyncContinuation currently extends continuations.SuspendContinuation. Its constructor also takes a SuspendContinuation as the parent and passes it to super. The class keeps result, repositoryRef and some counters alive across suspension points, together with a final repository reference. The rest of the project already speaks kotlin.coroutines.Continuation, which this file imports. Because of that, the custom base type is probably a parallel hierarchy that has to be bridged. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to type the constructor's parent parameter as ContinuationImpl, leaving the field layout and the repository assignment unchanged.

I am narrowing the parameter to ContinuationImpl rather than widening it to Continuation so that it matches the other frames, such as SingleFlagContinuation and SyncRequestContinuation. Callers that construct this frame need a look, because they now have to hand in a ContinuationImpl. The same swap is needed across the repository, gesture and other frames, including the one that imported app.suspension.SuspendContinuation. A test should pin down that a sync suspending at each label resumes with its counters and result intact.